In the payment flow, a fractional price is truncated. A price of 6.5 goes into the order as 6, while CallBackMoney keeps 6.5. The order amount should carry the exact price so both values agree. Also, the delayed login retry timer should not stay alive after it has fired.

The pay path builds orderInfo from dataJson. It reads "price" with getInt, so any fractional part is dropped before setAmount is called. CallBackMoney below reads the same key and keeps the fraction, so the order sent to the SDK and the amount the game tracks can differ. I'll read the price with getDouble. That needs setAmount to accept a double, which I should confirm in the SDK's order class. I'll update the comment to match. Rounding or multiplying to cents would add a unit conversion the SDK probably doesn't expect. A test should check that a price of 6.5 gives an order amount of 6.5 and that whole prices like 6 are unchanged.

Separately, both delayed retries schedule onLogin("") after 2000 ms on a Timer named time. That timer is never cancelled, so its thread probably lingers. Calling time.cancel() inside run, after onLogin, frees it once the one-shot task has fired. The other channel activities have the same two issues and need the same edits.